In the room chat list, face-message rows sometimes show a sender photo that belongs to an earlier message when the row is reused. The sender badge icon can also crash with an "already has a parent" error when the row is rebound. Each face message should show only its own photo and badge.

The face-message view holder is recycled. The binding code reads `AvRoomDataManager.get().mCurrentRoomInfo`, and the comment says the photo loads only when a room exists, its tag type is 4, and the attachment has an avatar. Nothing resets `mIvPhoto` beforehand, so when those conditions fail, the visibility and tag from the previous binding stay in place. That is how a stale photo shows up. I reset `mIvPhoto` to GONE and clear its tag before the room check. Doing it there covers every branch at once, which is simpler than adding else-clauses to each nested condition. The existing branches still make it visible when they apply.

For the badge, `iconView` is added to `userNick`. If that view instance is already attached somewhere, probably because it is cached or reused, `addView` throws. When `getParent()` is non-null, I build a fresh view with `getIconView(msg, context)` instead of detaching it from another row. Tests should check that rebinding a holder with no qualifying avatar leaves the photo hidden, and that rebinding with a badge does not throw.